The Robolectric tests for the news screens (search, home, channel editor, news list) each copy the same setup: the runner annotation, starting and closing the fake news server, and static imports from NewsTests. They also copy small helpers. The tests should share this scaffolding so new screen tests stay short and consistent.

Right now SearchTest carries its own @RunWith(RobolectricTestRunner.class), a NewsServer field, @Before setUp that calls NewsTests.server(), and @After tearDown that calls NewsTests.close(server). It also statically imports NewsTests.await and settle. HomeTest, ChannelEditorTest and NewsListTest repeat the same boilerplate. They also keep local copies of tab-title collection, of Gson parsing of saved channel lists from prefs, and of the news-list lookups (shown, data, recycler). NewsListTest also spins the main looper by hand until the refresh layout reports REFRESHING. I could add a JUnit rule to each class, but that still duplicates the field and the helpers.

Turning NewsTests into a base class fits better. It can hold the runner, the server lifecycle, and the shared helpers: titles(tabs), a saved(key, mapper) over stored channels, shown/data/recycler, and refreshing(list). Then SearchTest simply extends NewsTests, drops its setup and teardown, and calls await and settle as inherited statics. Its NewsTests.open call can stay as it is. NewsTests itself needs restructuring, and the four suites should still pass unchanged in behaviour. In particular the server must still be closed after every test.